Tapping Request, Report, Ads or DMCA in the main drawer should open the matching page on the resolved host once that host is known. Today the handlers do not hand their callback to the host lookup as its success callback, so these links probably do not open as intended. Each item should open its page as soon as the host lookup succeeds.

Each drawer branch calls shianime.getLocalOrRemoteHost with a trailing lambda that builds an https URI from the host and starts an ACTION_VIEW intent. The view model calls the same method with two lambdas: the success callback taking the host first, then an error callback. In Kotlin a trailing lambda binds to the last parameter, so here it lands in the error slot rather than the success slot. That only compiles if the earlier parameter has a default, which still needs a look. If it compiles, the page would probably open only when the lookup fails, and the "host" would be the error value, not a host.

The fix is to pass the lambda inside the parentheses as the first, positional argument, so it binds to the success parameter, the same way the view model does. I give no error handler here, so failures stay silent, unlike before. A named argument would also work, but positional keeps it in line with the other call sites. All four branches need the same edit. A test should check that a successful lookup starts a view intent for each path (req, report, ads, dmca) on the returned host.